In RecentLocationAdapter's onBindViewHolder, the header branch declares a cast variable that is never used. The favorite-row branch calls its holder "headerHolder". These names mislead readers about which row is being bound. The method should bind the same way but read clearly.

Right now onBindViewHolder checks for HeaderViewHolder first and casts it into a variable that nothing uses. Then it handles FavoriteHolder, but names that cast "headerHolder". So the only branch that does real work, setting txtRecentName from getItemLocation(position - 1), uses a name that suggests the header. The header branch has no effect. The header row gets nothing set here, so dropping that branch leaves it bound exactly as before.

I'll keep only the FavoriteHolder check and rename the cast to favoriteHolder. The position - 1 offset and its comment stay as they are, since the header still takes adapter position 0. This is one piece of a wider naming cleanup; other classes are getting clearer local and parameter names. No behaviour changes, so a test only needs to check that a favorite row at position n shows the recentName of list item n - 1, and that binding the header row does nothing and throws nothing.